The Robolectric test classes' doc comments open with issue numbers like "Issue 13:" and "(issue 27)". A reader without the tracker learns nothing from them, and they date the text. Each comment should describe only the behaviour its tests cover, so it reads on its own.

This test class's Javadoc strings three issue labels through one paragraph. Issue 13 covers writing a post from the gallery's pictures and video, drafts and the draft list. Issue 27 covers the preview, the feed from tab 1 and resending from Latest. Issue 45 covers each row's Delete standing beside what it deletes. The labels are the only thing tying sentences to a source, and to a reader who doesn't know the numbers they are noise. The same pattern runs through the sibling test classes, such as BlogPostsTest, GroupsTest, AccountTest and the call and chat tests, so I'll strip them everywhere in one pass rather than leave the style mixed.

I keep every behavioural phrase and only drop the label. Where a label began a sentence, the next word gets a capital ("The preview", "Each row's Delete"). Parenthetical references like "(issue 22)" vanish entirely. Labels with a qualifier, like "Issue 18 (orders part)", need the qualifier gone too. Nothing executable changes, so no test needs adding. The only check is that everything still compiles and the comments read as whole sentences.